The helper that decides whether the bundled databases still need copying from assets is named as if it checked the SD card. In fact it checks the app's database path. The misleading name invites wrong assumptions and bad edits, so it should be renamed to match what it actually checks.

The private helper `fileExistsInSD` takes a file name and resolves it through `getDatabasePath(fileName)`. It wraps that path in a `File` and reports whether it exists. Its doc comment already says it checks the same database path the copy methods write to, and that any file there, even an empty one, stops the copy. The SD card never comes into it. The two `doInBackground` tasks call it for "save_data2.db" and "card_onoff.db" before `copydatabase2()` and `copydatabase3()`. Anyone reading those call sites could think the databases live on external storage.

I'm only renaming it to `databaseExists` and updating both callers. Behaviour stays exactly the same. The rule that an empty file is treated as present is left as it is. I don't need to move storage or add a size check for this change. The method is private, so probably no other code refers to the old name, though a quick search is still worthwhile. A test would check that the copy is skipped when a file exists at the database path and runs when it does not.